The second int array in ClipStack is named clipFlags, yet it holds no flags. GameBoard fills it with a snapshot of clipRects and then reads it back as rectangles, so the name misleads anyone reading the clipping code. It should be renamed to describe what it stores, with no change in behaviour.

ClipStack keeps two int arrays of 512 entries each. The first, clipRects, holds x, y, width, height quadruples. The second is called clipFlags. The reset routine zeroes both. GameBoard then clears clipFlags, uses System.arraycopy to copy clipRects into it up to clipCount + 4, sets cacheCount from clipCount, and reads each entry back as clipX, clipY, width and height. So clipFlags is really a cached copy of the rectangles, and its name is wrong. I'm renaming it to cachedRects, which matches cacheCount and the cacheKeys/cacheValues fields next to it.

It is only a rename. The type, the size and the reset behaviour all stay the same, and every reference in GameBoard has to move to the new name too. Several GridRenderer fields with misleading names are being cleaned up at the same time in the same way. I should search the project for any other uses of clipFlags. Nothing new needs testing: it should compile, and clipping and redraw should look the same as before.